The call-line state borrows media playback vocabulary: session id is "position", incoming is "buffering", established is "playing", and a referred call is "stalled" with the original session id kept as "duration". Anyone reading the SIP code has to translate. The state should speak in call terms directly, so call handling reads as what it is.

Today CallLine extends MediaPlaybackState and adds aliases: getSessionId wraps getPosition, isIncoming wraps isBuffering, isEstablished wraps isPlaying, and setReferState wraps setStalled, with the original session id stored as duration. Callers such as RejectCallRunnable and CallMuteRunnable bypass the aliases and call getPosition, isBuffering and isPlaying on a MediaPlaybackState, so the misleading names leak into the call logic. I could make the aliases the only entry points. But the fields themselves would still be called position and duration. Renaming in the base class (sessionId, incoming, established, referred, referLineId) lets me drop the wrappers from CallLine entirely, and its comment shrinks to what it really adds.

reset() must clear the renamed fields just as before and keep leaving seekable alone. The redundant isStalledFlag goes away, so anything still calling it, or any old getter, has to be moved over. The base-class names also change in the reject and mute runnables, and any other caller needs a look. A test should check that setReferState followed by reset leaves referred false and referLineId at -1, and that a rejected incoming call uses the session id.